Two tracker classes have names that say nothing about what they do: WebViewTracker2 and WebViewTracker3. In EventStore, the `sessions` map holds WebViewTracker3 instances and the `events` map holds WebViewTracker2 instances. A reader cannot tell from the names which one handles configured web-view sessions and which one finds views and reports view events. Please give both classes descriptive names and update every place that refers to them, so the store and its helpers are easier to follow. Behaviour must not change.

EventStore keeps two maps keyed by the string from buildKey. `sessions` maps to WebViewTracker3. On a config call it either creates one from the JSON or calls applyConfig on the existing one. flushSessions copies the values, clears the map, then calls setNext(null) on each tracker and removes it as a listener from ViewTracker. `events` maps to WebViewTracker2. It is created with a config and a ViewPredicate, or reconfigured through configure. In one path the predicate is null. flushEvents copies, clears and calls release on each entry.

The problem is only naming. The numeric suffixes do not say what separates the two classes. From their contents, WebViewTracker3 extends WebViewHostTracker, listens for layout changes and holds one config per web-view session. WebViewTracker2 collects views to track, keeps a WebView-to-WebPageTracker observer map and processes views for events. So I will use WebViewSessionTracker and ViewEventTracker. Both classes are final and their constructors are package-private, so any other callers are probably limited to the same package. I will still search the whole project for both old names before I finish.

I choose a plain type rename over adding a shared interface or merging the two classes. Their method sets differ: applyConfig, setNext and listener removal on one side, configure and release on the other. Any restructuring would be a behavioural change, and this task should not be one. Field names, map keys, the threading through ThreadUtils.runOnMainThread, and the method names all stay as they are. Only type references change.

Outside EventStore, the class declarations, their constructors, and any self-typed references must be renamed. That includes ViewEventTracker's `trackedViews` map values, the `outer` local in its constructor, and the parameter of its static processViews. Helper classes that hold or call the event tracker also need updating: LayoutRunnable's `tracker` field and constructor, its references to the nested Config type and to the static findViews and processViews, LayoutRunnableTask's call into processViews, and TrackerObserver's field and constructor. The source files move to match the new class names. Anything that loads these classes by name through reflection or configuration would break silently, so I still need to check for string references to the old names.

No new behaviour needs testing. Compilation is the main check. Beyond that, a test should confirm that registering the same config twice still reuses the one tracker instance, both for sessions and for events. It should cover events created with a null predicate too. After each flush, the matching map should be empty, and each event tracker should have been released. Each session tracker should have been detached through setNext(null) and removed from ViewTracker.